The app's typed image-loading wrappers no longer fit the Glide library the project builds against. They call base methods and fields whose names are unclear and that the current library does not offer. Request managers and builders also do not receive the Context the library now requires. As a result, image loading through the typed requests cannot be built or relied on. Bitmap, drawable, generic and plain string-URL loads should all return the app's typed request again, with no endless recursion between overrides.

Right now GlideRequests builds itself with only glide, lifecycle and treeNode. It implements asBitmap and asDrawable by calling super.d() and super.c(), and creates builders in as() from this.a. It also overrides c() and d() to send those base calls back through the typed methods. All of these short names are unclear, and the library in use instead exposes asBitmap, asDrawable, a glide field, a context field and a constructor that takes a Context. So the class has to follow that API. The routing overrides for c() and d() go away, because @Override on methods the base no longer declares will not compile.

Once asBitmap and asDrawable override the real base methods with a covariant GlideRequest return, calling super.asBitmap() is enough. The base probably reaches our as(), and as() always returns a GlideRequest, so the casts hold. I still need to confirm that the base asDrawable and load paths go through as() and not some other builder. The base load(String) returns a plain builder, so I override it too, and string-URL callers get GlideRequest<Drawable> the same way load(Object) already does. I must keep every typed method calling super and not itself, otherwise it recurses.

This has knock-on effects. GlideRequest's constructor needs the Context, GlideOptions has to move to the library's named methods, and Glide must be told to build its request managers as GlideRequests, or GlideApp's casts fail at runtime. A test should check that with(...).load("…"), load(Object), asBitmap() and asDrawable() each return a GlideRequest. It should also check that clone/copy and the typed option methods finish without a stack overflow.